When the user leaves the main page for another page, such as the friends page opened from the left menu, and then comes back, the main page comes back broken. The notification dots on the tabs can disappear, and the lists reached by going back from a cate's page may not show again. Returning to the main page should bring back working tab lists on the tab the user left, with the pending-event dots still shown.

Today MainPage's onRetainCustomView keeps the old page view and only re-attaches the drawers through initDrawerPageController. The pager's adapter belongs to the child fragment manager, and that manager goes away when the page is left, so the retained pager holds fragments that are gone. I'll have onRetainCustomView return false so the view is built again, drawers included. Before that it stores mPager.getCurrentItem() in mStartPagerIndex, so the existing one-shot start-tab logic (bounded by MainPagePagerAdapter.TITLES.length and then reset to -1) reopens the tab that was left. The tab strip is new, so its dots are lost. In onResume, after registering with NotificationLoader, I'll call onHasEvent(true) so events still pending are drawn again on the new tabs.

Tests should pin both paths. In the push test, open the friends page from LeftMenuListView, call PageActivity.goPreviousPage, and check that indicators 1 and 3 are still shown on the freshly found ps_tabs. In the browsing test, press back from CateDetailPage and expect both lists repopulated and the pager on item 2. The names helper then needs a null guard, because a list may not exist yet while the view is rebuilt.